The reader tests check too little, and several reader problems can come back without anything failing. Page markers must keep the size their page gives them. A text-only preview page must not print a stray "null" into its head. The text-size menu must be visible. A dark colour choice must last when the issue reopens after a size change. A reader who is already logged in and redeems a coupon must keep their own account, with the new issue added to the ones they own. An offline download must keep the images its contents list uses.

The existing reader tests confirm a lot, but much of it loosely. The hotspot test checks that the page HTML has the link script and the audio marker icon. It never checks where the marker sits or how big it is. A marker that loses its width and height, or that is laid out against the wrong scale, would still pass. I want the test to require the exact style fragment left:50.0px;top:70.0px;width:100.0px;height:35.0px;. That fixes both position and size to the values the page data probably defines.

The preview test checks that the text-only page renders at font-size:100% and that choosing ic_sizeLarge reopens the issue at 130%. Three things can slip past that today. First, a missing stylesheet or header value can be written into the page as the literal "null", and it would land right before </head>. Second, the ic_size entry could be hidden from the options menu. Third, a second preference could be dropped when the activity restarts. So the test should pick ic_colorDark before the size change and then expect <body class="black"> in the reopened page along with the larger font. That shows the reopen keeps every reader setting, not only the last one chosen.

The coupon flow today is only tested for an anonymous reader. The case I worry about is a reader who is logged in and already owns 1003. Redeeming a code such as winter26 for 1002 might log them in under a new anonymous account, or replace their token. The test should log in, grant 1003, and open issue 1002 without access. It then waits for a new dialog, comparing against the latest dialog seen before opening, because an earlier dialog may still be the latest one. After answering the coupon, it checks two things. The user behind the app's saved token must be the same user as before. Their issues must read [1003,1002], so the new issue is added to what they own and nothing is lost. The grant and logIn helpers that UserTest now uses should cover the setup.

The offline test waits for i_1001/data and then reads the index. A download that saves the data but skips the contents images would break the offline contents screen, and no test would notice. I'll check for the file stored under the hashed name of the tyres.png URL. The hash comes from OfflineWorker.stringToHash, so the test matches whatever naming the worker really uses and does not hard-code it.

These are only test changes, but they may well fail until the matching code in the reader, the coupon handling and the offline worker is fixed. Those fixes still need a look in their own files.